The enrollment validation polling use case no longer fits the reworked shared polling contract, which has renamed its condition parameters and takes the validations as an explicit argument when building the result. It should follow the new contract with unchanged behaviour.

Right now `PollValidationsForCompletedEnrollment` builds `Conditions` with `maxAttempts = 5` and a `conditionsMet` lambda. That lambda stops polling only when `allCompleted()` on the latest result is `Validations.Result.Success`. A null result falls into the else branch, so polling keeps going. The result is produced by `process()`, an extension on `Validations`, which maps `allValidated()` through `validationsStep.screenFor`. The polling base now probably expects `attempts`, `cuttingCondition` and a `toOutput(validations)` override. So this class has to move to those names.

Passing the validations as an explicit parameter makes it clear which object `allValidated()` is called on. That matters here because the extension receiver was implicit. The logic itself stays as it is. There are still five attempts and the same success check. The screen is still chosen from `allValidated()`, so running out of attempts still yields a screen.

The other poller, `PollValidationsForDocumentCapture`, also migrates. Its renamed config properties are probably updated elsewhere. Tests should pin three things: polling stops early on `Success`, it continues on null, and a screen comes back after five unfinished attempts.